The launchMedia call chain gives the same two string arguments and the trailing boolean different names at every layer: globalUri and parentTitle, audioTrack and subTitleTrack, mediaId and deviceId, isShuffle, isResume. Nobody can tell what to pass. Callers and implementers need one consistent, meaningful set of names so the values aren't misread or swapped.

In PanasonicRemoteControl, launchMedia takes mediaItem, mediaItems, globalUri, parentTitle and isFromPlayList. It stores the flag, then sends everything to mediaQueueRemoteControl when the item is from a playlist and its URI is in the media queue, and to mediaRemoteControl otherwise. The two strings are only forwarded. Most of the other layers (the repositories, IFEConnectionManager, the mock, ThalesIfeProvider and most presenters) use unrelated names for the same positions, though KrisWorldSpotlightPresenter already uses selectedSubtitleCode and selectedSoundTransectCode, and BaseRepository even calls them audioTrack then subTitleTrack. I'm settling on subtitleCode, audioTrackCode, isFromPlayList everywhere, in that order, matching the Panasonic interface's queue logic.

This is a rename only. Argument order and the routing stay the same, so behaviour doesn't change. The risk is a caller that actually passes audio before subtitle. I still need to check the call sites and the two downstream launchMedia implementations. A test could confirm that both strings arrive unchanged at the queue and non-queue controllers.